The fingerprint provider builds its Observable with the single-letter RxJava names `Observable.a(...)`, `.b(...)` and `Schedulers.c()`. Readers have to guess what each call means. It should use the readable RxJava names, like the other code that is moving to them, and keep the same behaviour: fingerprint work still runs off the main thread.

Right now the method first checks a `PatchProxy` redirect. If there isn't one, it returns `Observable.a(...)` over a `FingerPrintAction` on-subscribe (or one supplied through `PatchProxy` for code 2891), followed by `.b(Schedulers.c())`. By how it is used here and elsewhere, `a` is the factory that takes an `OnSubscribe`, so it is probably `create`. `b` with a scheduler is `subscribeOn`, and `Schedulers.c()` is probably the IO scheduler. Other code already maps `.b(Schedulers.c())` to `.subscribeOn(Schedulers.io())` the same way.

I'm only renaming calls here. The `PatchProxy` branches, the cast to `Observable.OnSubscribe` and the return type stay exactly as they are. I'm not adding `observeOn`, because callers decide which thread they receive results on. A test should check that subscribing runs `FingerPrintAction` on an IO thread and not on the caller's thread, and that the emitted string is unchanged.